The home tab does not show any market quotations. Users have to leave home and look for the market centre to see current prices. The home page should show a list of market quotes, one row per item with its name, and the list should update whenever the other home sections reload. Tapping a quote should open the market centre list for that quote's category, so a user can go from a price they notice straight to the matching listings. The rest of the home page should keep working as it does now.

HomeFragment builds everything through a single HomePresenter. It is created in view setup next to the CountdownTimer. One data-loading method then asks it for the magnetic data, the bulletins and the marketing information. Finally releaseResources calls its onDestroy. The fragment implements HomeView, LayoutAdapter and the countdown listener, but nothing in it requests or shows market quotation data. That part is simply missing.

I could add one more call and callback to HomePresenter and HomeView. I would rather keep the market data in its own MarketConditionPresenter and MarketConditionView under the home.marketcondition package. HomePresenter already handles many unrelated sections, and a separate presenter lets the quote feed be used elsewhere without pulling HomeView along with it. The fragment then also implements MarketConditionView. I create the presenter right after homePresenter, using the same getActivity() and this arguments. I find a RecyclerView with id rv_quotation, give it a vertical LinearLayoutManager, and attach a QuotationListAdapter. The request goes into the same method that fires the other home requests, so quotes refresh whenever the rest of the home page does. The onMarketCondition callback passes result.getData() to the adapter and calls notifyDataSetChanged. The presenter's onDestroy goes in releaseResources next to homePresenter's, so it is torn down with the rest of the page.

Other files need work too. The home layout needs the rv_quotation view and a row layout with a tv_name text view. QuotationListAdapter needs a setData method. The row click is probably best handled inside the adapter. It starts MarketcenterListActivity with a categoryId long extra taken from the tapped item, and I still need to check how that activity reads the extra. MarketConditionResult has to expose getData() as a list the adapter accepts. Null or empty data from the server should leave an empty list rather than crash, which I should confirm in setData.

A test on the home tab should pin down the whole path. It waits until the quotation list's adapter reports the expected number of items, here two. It then lays out the RecyclerView and checks that the first row's tv_name shows the expected name, 红玫瑰. It clicks that row and asserts that the next intent targets MarketcenterListActivity with categoryId 3. That covers the fetch, the binding and the navigation in one place.